The Christmas list screen is out of step with the shared UI helpers it uses: the address book list adapter, the categories adapter's selection and the status bar colour helper have all been reworked, so this screen needs to follow them. It also sorts the addresses by first name directly in the list held by the view state, which mutates state owned by the view model. I want the screen to build and behave as before, with the same sorting, tap and multi-selection handling, without changing the view state's data.

Right now renderViewState hands viewState.addresses straight to setAddressesData, which calls sortBy on it whenever it has more than one entry. The comment there admits this sorts the list the view state holds, not a copy. That is fragile: re-rendering the same state or sharing the list with the view model means the fragment quietly changes someone else's data. Other screens such as the events calendar and your Christmas list are being moved to copy first, so I'll do the same here and pass viewState.addresses.toMutableList(). setAddressesData keeps taking a mutable list and sorting it, so the sort order and the size guard stay the same, and only the comment needs to say it now sorts the copy.

The rest is following the helper APIs. AddressBookListAdapter now takes tapListener and onAddressSelectionChange, and the old removeBottomSpace, isGridLayout and isInRelationshipPicker arguments go away. I still need to check that the adapter's defaults give the same list layout and bottom spacing as the false values passed today, and that multi-selection still works. The categories adapter exposes selected as a property instead of setSelected, so the "first selected category wins, otherwise keep the current one" logic stays and only the assignment changes. The status bar helper is now an extension on Window. Its boolean argument has to be read carefully against the new signature, because the old call named it lightStatusBar = true and the new call passes false. I need to confirm that this gives the same light status bar and is not an inverted colour.

A test should check that rendering an Addresses state leaves the view state's list in its original order while the adapter receives it sorted by first name. Empty and single-item lists should reach the adapter unchanged. Address taps and selection changes should still post OnAddressTap and OnAddressSelectionChange.